Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9 and 14. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in which branch each device takes.

In ScrollerCompat.create, the choice of scroller depends on bare API levels. Below 9 it builds a LegacyScroller, below 14 an OverScrollerAdapter, and otherwise a ScrollerApi14. A reader has to remember that 9 is Gingerbread and 14 is Ice Cream Sandwich. I want to swap those literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constants equal the same integers, so the thresholds and the strict less-than comparisons stay exactly as they are. Nothing else in the method changes. The other version checks get the same treatment: the permission check in First, TouchHandlerFactory, FileUtils.setDrawableCompat and MenuPopupHelper. That keeps the codebase consistent.

The main risk is picking a constant whose value differs from the literal it replaces, so each mapping needs checking. I am not adding a helper or reordering branches, because a pure renaming is easier to review. A test only needs to confirm that API levels 8, 9, 13 and 14 still produce the same scroller class as before.